The presenter method that the home screen calls to fetch dealer branding has a name that suggests a camera operation, but it has nothing to do with cameras. The misleading name confuses anyone reading the callers. It should be renamed to say what it actually requests, with behaviour kept exactly the same.

In HomeFragment, `dealerPresenter.sendCameraRequest()` is called in two places. Both are gated on the "Dealer_branding" feature, and the second also requires that `dealerInfo` is still null. In TelveVikPresenter, the method builds a `LogoutRequest2` and passes it to `SubscriptionManager.INSTANCE.requestMultiple` along with the view's session. Nothing about it involves a camera, so the name points readers the wrong way. The request class name is itself unclear, but I'm leaving it alone. This is a pure rename, so none of the guards, the log lines or the request itself change.

I could keep the old name as a deprecated alias. However, the callers I know of are HomeFragment, DealerFragment's `onResume` and MainFragment, so I'd rather rename the method and update every call site together. I still need a full-project search for any other users. The doc comment about needing a SessionCallbacks view, which is only valid when the mode is neither 0 nor 1, still applies, so it stays. A build plus a check that the same request is still sent under the same feature and null-`dealerInfo` conditions is enough.